Screens that ask the service module for their localization setup, such as the identity-provider page or the account limits list, cannot start from it because nothing there supplies one. They should get a locale that follows the language currently selected and the current app.

The service module binds `FeatureFlags`, `LocaleTagProvider`, `CountryConfig` users and the rest through `ServiceDefinitions`, but it has no binding for `localization3.LocalizationConfig`. So any activity or fragment that injects one fails as soon as it resolves it. The new Robolectric tests for `IdentityProviderActivity` and `UserAccountListFragment` start such screens against this module, which is probably where the gap shows up. The values are already there: `FeatureFlags.languageType` holds the language the language manager has now, and `CountryConfig.appName` names the app. The app module probably builds the config the same way, and I want to match it.

I use a `factory`, not a `single`. A singleton would keep whatever language was active the first time it was resolved, so a later language switch would never reach newly opened screens. A test should check that the screen launches and resolves the config; ideally it also checks that a resolution after a language change picks up the new `languageType`.